The day-part repository type in com.lorbetra.welvolor is being renamed from DaypartRepository to DayPartRepository, to match the capitalisation of its neighbours DayPartingStatus and DayActionsUseCase. The daypart quiz detail presenter's factory still imports and declares providers of the old name, so it no longer compiles against the renamed type. It needs to refer to the new name so that the quiz detail presenter keeps being constructed and injected exactly as it is today.

DaypartsQuizDetailPresenter_Factory holds five providers and builds the presenter from them. The first is typed Provider<DaypartRepository>, and that type appears in three places: the field, the constructor parameter and the parameter of the static create method. The repository class now goes by DayPartRepository, so the import and each of those three type references point at a name that no longer resolves.

The fix is a type-name substitution. It covers the import and the three Provider<...> declarations. I'm deliberately keeping the identifier daypartRepositoryProvider even though its casing no longer matches the type. Renaming it would touch every use inside the factory and buys nothing at compile time. The factory's comments also require the parameter order to stay consistent between the constructor and create(), and the order doesn't change, so other call sites are unaffected. The remaining providers keep their types: DayActionsUseCase, SendEvent, DayPartingStatus and ExperimentsRepository.

The same rename has to land together in DaypartsTodayPresenter_Factory and in ActionDaypartSelectionActivity_MembersInjector. In the members injector that includes the injectDaypartRepository parameter type, but the method keeps its name. Any other consumer of the old name probably still needs a look across the project, such as modules binding the repository or tests mocking it, because one stale reference breaks the build. No behaviour changes. A test only needs to confirm that the graph compiles and that the presenter still receives the repository instance through the factory.